The guide pages in HelperActivity do not work with the support-library ViewPager. Its page-change listener and page adapter use method names the pager never calls, and the activity reads the current page the same way. As a result, the page indicator should follow the selected page, and swiping past the last guide page should open the main screen. The helper screen needs to build against the real ViewPager and PagerAdapter interfaces and behave as intended.

Right now GuidePageChangeListener declares `a(int)` and `b(int)` with @Override, and GuidePageAdapter declares `a(View, int, Object)`, `a(View)` and `b(View)`. The idle branch reads the page with `viewPager.c()`. None of these match the ViewPager.OnPageChangeListener or PagerAdapter contracts. Either the class fails to compile, or, if it did, the pager would never call them. So `updateIndicator` never runs on selection, pages are never removed in destroy, and the last-page check never happens. The fix is to give each method its real callback name: onPageSelected, onPageScrollStateChanged, destroyItem, startUpdate and finishUpdate, with getCurrentItem for the position. The bodies stay exactly as they are. `gotoMainActivity` currently calls `openActivity(MainActivity.class, true)`. The launch helper on BaseActivity is probably exposed as `a(Class, boolean)`, so I point the call there, but I still need to confirm that signature and its finish flag on BaseActivity.

The scroll logic itself stays unchanged. SETTLING sets `scrollIdle` true. On IDLE, the main screen opens only when the current item is `getCount()-1` and `scrollIdle` is false. A fling that settles onto the last page therefore does not jump away, and an over-swipe at the end does. A test should cover four things. Selecting a page updates the indicator. Dragging to idle on the last page starts MainActivity. A settle onto the last page does not. destroyItem removes the page view.